OnDemandFragment and several sibling classes import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and AndroidX's FragmentPagerAdapter, under single-letter aliases such as j, d_2 and q. Signatures like onRefresh(refreshLayout: j) hide what the types are, which makes the code hard to read and review. These should use the real type names, with no change in behaviour.

Right now OnDemandFragment imports RefreshLayout as j and OnRefreshLoadMoreListener as d_2. It implements d_2 and overrides onRefresh and onLoadMore with a parameter of type j. onRefresh calls requestDemand(isTV), and onLoadMore is empty. The aliases are pure renames, so I can drop the "as" clauses and write the real names in the class header and both override signatures. The compiled code comes out the same. I leave a_2.e_2 and the a_2 import alone. Their names are unclear too, but they are not import aliases of library types, and renaming them would mean touching the classes themselves.

The same aliases appear elsewhere, and I am cleaning those up at the same time. BaseTvBroadcastFragment uses j and d_2 with nullable parameters, so it keeps RefreshLayout? there. TVMainPagerAdapter and BroadcastMainAdapter import FragmentPagerAdapter as q. A project-wide search for any remaining "as j", "as d_2" or "as q" imports is still worth doing. No new test is needed. A successful compile is the real check, plus a quick manual pull-to-refresh on the on-demand list to confirm it still reloads.